The player screen's native ad slot misbehaves when more than one ad arrives. Each time the player resumes and a TopOn ad loads, the new ad view is added on top of the old one rather than replacing it, so ads pile up in the container. An ad that finishes loading after the user has left the app is still pushed into a fragment that is no longer attached. AdMob native ads that get replaced are never released. The slot should show exactly one ad at a time, and ads that arrive too late should be dropped.

In PlayerFragment, showNativeAd makes the ad container visible, sets the album cover to INVISIBLE, creates a fresh ATNativeAdView and then calls removeAllViews on that new view. That call clears nothing, because the view was just created and is empty. binding.layoutNativeTopOnAds keeps whatever it held before, so a second load stacks a second ad next to the first. Nothing checks whether the fragment is still attached, so a late callback still touches the binding and uses context. The AdMob forNativeAd path has the same late-arrival gap. It also keeps no reference to the previous NativeAd, so that ad is never destroyed.

The fix is to clear layoutNativeTopOnAds itself before adding the new view. I'll leave any extra work on the fresh nativeAdView alone, since clearing the container is what gives replace-not-stack. Both entry points need to return early when !isAdded. In the AdMob path I also destroy the delivered nativeAd before bailing, so it isn't leaked. For replacement there, I keep the shown AdMob ad in a field, destroy the previous one when a new one arrives, then store the new one. Whether the last AdMob ad also needs destroying in onDestroyView probably deserves a separate look.

For the test, the existing PlaybackTest flow is a good place. It already checks that the ad container starts hidden and the cover visible. I'll build a stub ATNative whose getNativeAd returns a minimal NativeAd with an ATNativeMaterial, call showNativeAd twice, and assert that layoutNativeTopOnAds has exactly one child and is visible. At the end, after the bottom sheet collapses, I'll pause, stop and destroy the activity and call showNativeAd again. The test passes only if that late call returns cleanly instead of crashing on a detached fragment.